The account-management test for changing the profile picture from the album does not really pick a photo. It skips the album screen and hands the activity a made-up result in Matisse's own format. Whenever the picker or its result format changes, the test either breaks for the wrong reason or keeps passing while real users cannot pick a picture. I want the test to go through the album screen the way a user does: open it, tap the newest photo, confirm the selection, and return whatever that screen produces. It should then check that the chosen photo ends up stored for the account.

Right now the test opens the avatar dialog, taps tv_ablum, and writes a small file named me.jpg into the cache directory. It then takes the next started activity-for-result and calls receiveResult with RESULT_OK and an intent whose only content is a string ArrayList extra keyed by Matisse.EXTRA_RESULT_SELECTION_PATH. Nothing from the picker itself ever runs. The test only proves that the activity can read Matisse's extra. It says nothing about whether the album screen lists the photo or whether its real result can be read back.

To run the real screen, I take the pick intent from shadowOf(manager), start it with AndroidHost.start, and operate its views. The picker has to find photos somewhere, so the device's photo library has to exist in the test. BackupSettingsTest already has a fake MediaStore provider, Photos, fed through a static path. I reuse it rather than build a second one. I set Photos.path to the written file and register the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. This has to happen before tv_ablum is tapped, because the picker probably queries as soon as it starts. So that tap moves after the provider setup.

Photos today answers only the images URI, and only with a DATA column. The picker probably also asks the Files "external" URI and wants _ID and MIME_TYPE. So in BackupSettingsTest the provider should build its cursor from the requested projection. It should fill in _ID, DATA and MIME_TYPE ("image/jpeg") for one photo, and answer both URIs. The backup test, which asks for images with DATA, still needs a look to confirm it is happy with the projection-driven cursor.

For the picker itself, I dig the grid out of android.R.id.content: the first child of the content view, then a GridView as its first child. I tap its first cell, which is the newest photo. Loading may be asynchronous, so I wait with AndroidHost.idleUntil until a view reading "Done (1)" appears, found with Accounts.viewWithText, and then tap it. I pass shadowOf(album)'s result code and result intent back through receiveResult on the original pick intent. The existing assertion stays as the thing the test pins down: the stored account info ends up with the photo that was really chosen through the album screen. With the picker's own result in use, the Matisse import and the ArrayList/List imports become unused and go away.